When a PLUSATR record is duplicated, its attached documents are probably not carried over to the copy, even though its categories, events and models are. Duplicating should also copy the document links, owned by the new record, so that attachments like service bulletins follow the copy.

The duplication test in PlusATRJobsTest builds a record with a category, an event and a PLUSATRMODEL row, saves it, rereads and duplicates it. It then counts child rows keyed to the copy's trid. It never attaches anything through the DOCLINKS relationship, so nothing checks whether attachments survive the copy. The PlusALogs test already checks that a duplicated log keeps "manual.pdf" in its DOCLINKS. That gives me the behaviour to match for PLUSATR. Whether the copy logic for PLUSATR already carries DOCLINKS still needs a look, and any fix goes there rather than here.

In the test I add a doclink with document "sb.pdf" before the save. After duplicating, I assert that exactly one doclinks row has that document, ownertable 'PLUSATR' and ownerid equal to copyId. Matching on ownerid confirms the link is re-owned by the copy and not just left pointing at the original. The delete steps that follow are not changed.